The Java expression generator for compiled XPath is hard to read and easy to get wrong. The special type code used for values that are a single node (such as the context node) is named as if it were a node set. That name contradicts how the code uses it. The opcode switch also matches steps and comparison operators by bare integers like 1, 2, 12, 19 and 24, so a reader must look up each number. The names should say what they mean and the cases should be self-describing. The generated Java must stay exactly the same.

The generator maps XPath operator trees to Java source strings. It has two negative pseudo-type codes that sit beside the 0–5 codes `getResultType` returns. One of them, `TYPE_NODESET`, is what `generateExpression` passes for the context node and what `name`/`local-name`-style functions request for their argument. In `convertResult`, requesting this type from a type-0 value yields `src.asNodeSet().xitem(0)`. That picks out one node. Going the other way, a value of this type is turned into a node set by wrapping it with `XValue.getNodeSet(...)`. So the value this code describes is a single node, and calling it a node set misleads anyone reading the conversion table. It is especially confusing in the case-5 branch, where the comment explains that this value must first be wrapped and then viewed as a node set.

I will rename the constant to `TYPE_NODE` and keep its value at -1. Every use changes with it: each `case` label in `convertResult`, the context-node shortcut, the two function-argument calls, and the explanatory comments. The constant is package-private. Because nothing outside this class needs touching, it is probably referenced only here, but I will let the compiler confirm that. The Javadoc saying these codes are negative so they never collide with 0 to 5 stays accurate.

The second problem is in `generateExpression`'s `switch (main.opCode)`. The step cases are 1, 2, 5 and 12, and the comparison cases are 19/20 and 23/24. The number 12 also appears again in the attribute-name checks inside the equality branch, and 20 and 24 appear in the checks that choose `opNEQ` and `<=`. I will use the existing named opcodes instead: `Step.SELF`, `Step.CHILD`, `Step.PARENT`, `Step.ATTRIBUTE`, `XPath.EQ`, `XPath.NE`, `XPath.LT` and `XPath.LE`. Before I switch, I need to check that each one is a compile-time constant equal to the literal it replaces. If one were not a constant, the `case` labels would not compile. If a value differed, dispatch would change without any warning. The inner comparisons against `comparison.left.opCode` and `main.opCode` must use the same constants as the labels, or the switch and its inner tests could drift apart.

I am leaving the result-type codes 0–5 as plain numbers. They come from `getResultType` and fill the whole conversion table, so naming them is a separate and larger change. I am also leaving the opcode cases I have not confirmed, such as 18, which returns `false`, for the same reason. A partial rename that I have checked is better than one that guesses at constants.

Edge cases are mostly about keeping behavior identical. `Operator.CONTEXT_NODE` is still matched by identity before the switch, so moving to named opcodes does not affect it. The equality branch still calls `generateExpression(..., 3)` on attribute steps only when `attributeName` is non-null. The relational branch still gives up when either side is a node-set type. None of that logic changes, only the names it is written with.

A test should pin down that the generated strings do not change. For a small set of expressions, I would check the Java text exactly: self, child, parent and attribute steps on the context node, `=` and `!=` between an attribute and a string, `<` and `<=` on numbers, and a function that takes a node argument. Including one conversion from the node pseudo-type to each of types 0, 2, 3 and 5 would lock in that `convertResult` still produces `XValue.getNodeSet`, `XValue.asNumber`, `XValue.asString` and the wrapped `asNodeSet()` forms.